The query-building code in the database handler is hard to follow because its variable names say the wrong thing. In the search methods for items, favorites and categories, the variable called selectQuery only holds extra WHERE filters, while the searchTerm parameter is overwritten with the full SQL statement before it is run. In removeFavorite, selectQuery holds just an app filter. Anyone reading or changing these methods can easily mix up the user's text with the SQL. Please rename things so each name matches what it holds, with no change in query behaviour.

Right now searchItems, searchFavorites and searchCats all follow one pattern. They start a String named selectQuery as empty and add fragments such as " AND app_id = '...' ", " AND category_id = ... ", " AND parent_id = ... " or, for categories, " AND application_id = ... ", depending on the id arguments. They then pick one of two SELECT statements based on whether searchTerm is empty, assign that full statement back into the searchTerm parameter, and pass searchTerm to db.rawQuery along with selectionArgs. removeFavorite uses the same name, selectQuery, for a single optional app_id clause that is added to a DELETE.

The trouble is only naming. selectQuery never holds a query. It holds a filter suffix. searchTerm starts as the user's text and halfway through the method becomes SQL. The LIKE argument only works because selectionArgs is built from searchTerm before it is overwritten. That ordering is fragile: if someone moves the selectionArgs line below the assignment, or uses searchTerm later for logging or anything else, they get SQL text where user input was expected, and nothing in the names warns them.

In the three search methods I'll rename the fragment accumulator to filters and add a separate local, selectQuery, for the finished statement. searchTerm then stays a read-only parameter. In removeFavorite the fragment only ever holds the app clause, so appFilter is more exact there than a generic name. I'm keeping the rest of the methods as they are, with the same filter conditions, the same WHERE 1=1 base, and the same ORDER BY with ORDER/SORT or CAT_ORDER/CAT_SORT. The point is that the generated SQL strings and bound arguments come out identical, so this carries no behavioural risk. Reworking how the filters are put together would be a separate change with its own review.

I'll declare the new selectQuery without an initializer. Java's definite-assignment rules accept that, because the if and the else each assign it before rawQuery reads it. Leaving it uninitialized also means the compiler will complain if a later edit adds a path that forgets to build the statement, which an empty-string default would quietly hide. filters still starts as "" so that it concatenates cleanly when none of the id conditions apply.

Edge cases to keep in mind: when app_id is negative in removeFavorite, appFilter stays empty and the DELETE matches on id alone, same as now. In searchCats the check is app_id > 0, not >= 0, and I must keep that exact comparison while renaming. The comments about selectionArgs staying null in the no-term branch, and about % and _ acting as wildcards, stay accurate. Nothing outside these methods should be affected, since only locals change and the signatures don't. It's still worth a quick look for any other method in the class that builds queries the same way and could use the same renaming.

A test should check that behaviour is unchanged. Against a small populated database, searchItems, searchFavorites and searchCats with an empty term and various ids should return the same rows in the same order as before. With a non-empty term they should return only rows whose title, or name for categories, contains the term. removeFavorite should delete the matching row when app_id matches, leave it in place when app_id differs, and delete it whatever its app when app_id is negative.